Two screens need data the app cannot yet get in one place. The portfolio bottom drawer shows stored quotes that can be stale when it opens. It needs a way to refresh the quotes for a given set of pair ids and be told whether that worked. Screens that link to news or analysis articles that are not stored locally need to download just the missing ones, store them, and then continue. The article download should honour an explicit language when one is given, and the screen must be able to cancel it if the user leaves.

The class already holds static network helpers. Each builds a query map, gets a RequestClient from RetrofitService.getRetrofitInstance, enqueues a call, and reports through a ProgressCallback via the shared finished(callback, success) helper. The helper just above where I am working returns its Call, and its failure path calls finished(callback, false). That is the shape I want, so callers get the same contract they already use. Nothing here today refreshes bottom drawer quotes or fills in missing articles. Those screens would each have to build the requests and write to Realm on their own.

For the bottom drawer, I send screen_ID set to ScreenType.PORTFOLIO's screen id and pairs_IDs set to the comma separated ids the caller passes, through client.getBottomDrawerData. On success I hand the pairs_data of the first data entry to RealmInitManager.initQuoteComponents, with the portfolio screen id and the application's language id, and then report true. The response is nested deeply, so I check each level: the body, data, a non-empty data list, screen_data, and pairs_data. If any of them is missing I report false rather than throw. An unsuccessful HTTP response gives a null body, so it ends up in the same false branch. That is acceptable because the caller only needs to know whether fresh quotes were stored. This method returns nothing, since nobody has asked to cancel it.

The article fetch takes separate lists of news ids and analysis ids. For each non-empty list I build an ArticlesRequest with the mmt_id from EntitiesTypesEnum.NEWS or ANALYSIS and a copy of the ids. The whole list goes to Gson as the "data" query parameter. I copy into a LinkedList instead of keeping the caller's list, so later changes on the caller's side cannot affect what gets sent. A language id of 0 or -1 means the app's own language, so in that case I leave out lang_ID and the server default applies. Any other value is sent explicitly. On a usable response I insert news and analysis only when each list is non-null and non-empty, using RealmInitManager.insertNewsArticles and insertAnalysisArticles. This one returns its Call because the screen may cancel it. A cancelled call goes to onFailure, which reports false, and the screen should probably ignore that result.

One edge case I am leaving to the caller: if both id lists are empty, the request still goes out with an empty JSON array. Callers should probably skip the call when nothing is missing, and I want to check that they do. I also need to confirm that RequestClient declares getBottomDrawerData and getArticleData with these signatures, and that the response classes have the fields I read. The new imports are EntitiesTypesEnum, ScreenType, RealmInitManager, ArticlesRequest, GetArticlesResponse, ScreenDataResponse and LinkedList.

Both callbacks run on Retrofit's callback thread, and Realm writes happen there too. That matches how the other helpers here behave, but I should confirm that RealmInitManager opens its own instance instead of relying on one bound to the UI thread.

Tests should pin several things down. The quotes query map carries the portfolio screen id and the exact pair id string. lang_ID is missing for 0 and -1 and present for any other value. Only non-empty id lists turn into request entries, each with the right mmt_id. A null body, an empty data list or a null screen_data reports false and stores nothing. Empty or null article lists are not inserted, yet the callback still reports true. And every failure or cancellation reports false exactly once.